On the shared password-setting screen used for registration and password reset, the user can press confirm and submit a password without ticking the agreement box. Submission should be refused until the agreement is accepted, with a toast telling the user to agree to it first.

Right now the confirm branch in onClick trims the password into pwd and checks it only with PasswordValidator. If it passes, the task from createSubmitTask runs. The agreement checkbox agreeCheckBox is never consulted, so ticking it has no effect. The agreement link only opens a web page. Because the check belongs to both flows, I'll put it in the base class rather than in each createSubmitTask. It goes before the password check, so an unticked box shows "请先同意协议" and returns before any length message or submission. A valid password entered with the box unticked must still be refused.

I'll update the header comment to mention the new requirement. The test should start the register password screen, type a valid password such as "abc123", and click the checkbox. That click probably unticks it, assuming it starts ticked by default, which is worth confirming in the layout. Then pressing confirm should show exactly that toast. Existing tests that expect the length toast probably rely on the box being ticked by default, so they should keep passing.